The circle views have misleading names that make the drawing code hard to follow. In the right-side circle view, the coordinate used as the centre of the ring and as the base for the orbiting ball is called "halfIndex", which says nothing about what it is. In the left-side view, the setter for the ring radius takes a parameter named "width", and a comment has to apologise for it. Clean these names up so the code reads as what it does, without changing any drawing behaviour or the public method names.

In the right view's onDraw, I take half of the shorter side of the view, store it as an int called halfIndex, and use it as both x and y for the ring's drawCircle. I also pass it to drawGlobule, whose float parameter has the same name. There it is the origin for placing the ball at mRingRadius along currentAngle, using sin for y and cos for x. The value is a centre coordinate, not an index. The comment above it even has to say the ring radius must fit within halfIndex. Renaming it to center in onDraw, in the drawGlobule parameter and in that comment makes the geometry clear. It also shows plainly that the ring is centred on the shorter side and is not scaled to it.

In LeftCircleView, setRingRadius(int width) assigns the value to mRingRadius and carries a comment saying the parameter is really a radius in pixels. I rename the parameter to radius and drop the comment, since it would only repeat the code. The method name and signature type stay the same, so callers are unaffected. Other files in this change probably get similar cleanup, and those still need a look.

This is purely a rename. The arithmetic, the draw order, the paint settings and the condition on valueAnimator that decides whether the ball is drawn all stay the same. No new test is needed. Building the project and checking that the ring and the animated ball render as before is enough.